Across the app's activities, dialogs and adapters, findViewById results are still explicitly cast to their view types, such as (RelativeLayout) and (WebView). These casts are redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, and leave behaviour unchanged.

In WebmakeviewActivity's onCreate, notNetLayout, backLayout and webView are each assigned through findViewById with an explicit cast to RelativeLayout or WebView. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. They are the same redundant-cast pattern that lint reports. I'm dropping them and keeping everything else as it is, including the ConnectivityManager cast from getSystemService, which is not a findViewById call.

The same cleanup goes through ZuoWenActivity, YuFaActivity, RecomentActivity, OpinionActivity, LoadingDialog, ConfirmDialog, PolicyDialog and IconTextAdapter, where Dialog and View lookups are generic too. One exception: where the result is used inline as an expression, as in LoadingDialog's ((LinearLayout) ...).setLayoutParams, there is no target type to infer from, so that cast stays. If a field's declared type ever disagrees with the layout, the failure is still a runtime ClassCastException, as before. A build plus a smoke launch of each screen should confirm the views still resolve.